Image display across the app is split between two loader classes, ImageLoader and ImageLoader2, and call sites use either. The codebase should go through the single ImageLoader entry point so that loading behaviour stays consistent and the second loader can be retired.

Right now NewsRecommendLiveViewBinder binds the live cover by calling ImageLoader2.display with the context, mLiveImageIv, the full URL from ImageUrlUtils.getFullUrl and an ImageOptions with placeholder and error set from ThemeUtils. Other view holders and fragments call ImageLoader2.display or ImageLoader2.displayImage in the same way, and a few files already import both loaders. I am folding everything onto ImageLoader.displayImage. It takes the same argument order: context, target view, URL, options. So each call site only changes its class and method name, and the options objects stay as they are.

In files that already import ImageLoader, I drop the ImageLoader2 import rather than swapping it. Other call sites still need a look before ImageLoader2 can be deleted. I should also confirm that ImageLoader.displayImage handles the placeholder, error and null or empty URL cases the way ImageLoader2.display did. A test should check that the live cover still shows the placeholder and error drawables when img_path is missing or fails to load.